The watermark sheet reads its views from ThumbnailHolder by different names than the holder exposes, and it expects a view-binding-style way to get the root view. The sheet needs to reach the same image, frames and root through the names it already uses.

ThumbnailHolder has two constructors. Both fill the final fields mainLayout, contentLayout and overlayLayout, and the holder also keeps thumbnailImage. The watermark sheet instead refers to image, frameTwo and frameThree, and calls getRoot() the way it would on a view binding. So it cannot use this holder as it stands. I could rename the existing fields, but other code probably reads them by their current names. So I'll add final alias fields that point to the same instances, plus getRoot() returning mainLayout. The sibling holders get the same treatment for the loading dialog and the editor screens.

Every constructor has to assign the aliases. They are final, so missing one won't compile. Each alias must also come after the field it copies. In the second constructor I still need to confirm that thumbnailImage is assigned before image reads it. A test should build the holder through each constructor and check that image, frameTwo and frameThree are the same objects as thumbnailImage, contentLayout and overlayLayout, and that getRoot() returns mainLayout.